The dashboard grid code and the dialog click handlers use cryptic names: cDevice for the device a dialog acts on, lgs for the grid scope, and filterDevices for a list that is not filtered. The search and channel code has similar names such as mOldText, p1 and it. These names make it hard to follow which device a rename or delete targets. I want descriptive names so the code reads clearly, with behaviour unchanged.

In DashboardGridContent, invoke takes a LazyGridScope called lgs. It reads allDevices.value once into filterDevices and builds items from that snapshot, so the count and the item lambdas index the same list. No filtering happens there, so that name misleads. The shared cDevice state is the device the delete and rename dialogs act on. DeleteDeviceClick and RenameDeviceClick set it before raising their dialog flag, and DashboardDeleteDevice and RenameDevice read it when invoked. I'll use selectedDevice for it everywhere, devices for the snapshot, and gridScope for the parameter.

This is a pure rename. The ordering comments have to follow the new names: the device is set before the flag, and RenameDevice copies from the selected device. The KDoc in DashboardDeleteDevice has to as well, or the docs would point at a name that no longer exists. ChannelsGridContent's p1 and the search handler's mOldText and it get the same treatment. The search field calls the handler with mOldText as a positional argument, so that call has to change too. Any other callers that pass these by name still need checking. Existing UI tests on delete and rename targeting should pass unchanged.